The shared utility class in the app is hard to read. The fragment add/replace helpers take four animation IDs named arg0 through arg3, so callers cannot tell which is the enter, exit, pop-enter or pop-exit animation. The static value the cart screens use to decide between an empty state and a snackbar has a generic name that hides what it holds. The keyboard helper passes a bare number where a named flag belongs. Every name should say what it means, and behaviour must stay exactly the same, so that callers are easier to review and maintain.

Today the three fragment helpers, addFragment, replaceFragment and replaceFragmentWithBackStack, each take four ints called arg0, arg1, arg2 and arg3 and pass them straight into setCustomAnimations. The order matches the framework's enter, exit, pop-enter and pop-exit, but nothing in the signature says so. I will rename the parameters to enter, exit, popEnter and popExit. Only the parameter names change. The order is the same, and so is the tag handling. addFragment and replaceFragmentWithBackStack still turn a null tag into "tag" and add to the back stack. replaceFragment still passes the tag through as given. The doc comments already describe this, so they need no edits.

The real naming problem is the static int savedValue with getSavedValue and setSavedValue. Its only job, going by its callers, is to hold the cart count. BaseFragment's broadcast receiver stores the "cartCount" extra in it. WishlistPresenter and ProductCartPresenter read it to decide whether an error shows as an empty state or as a snackbar message. I will rename the field and its accessors to cartCount, getCartCount and setCartCount, and fix the doc comment that names the setter. The storage stays a primitive int behind Integer accessors, so the getter still returns 0 before any set, and the setter's unboxing is untouched. Because the accessors are public statics, each caller has to change at the same time: the receiver in BaseFragment and the showError methods in both presenters. I should also search the rest of the project for any other use of the old names, since a missed one will not compile.

In showKeyboard, toggleSoftInput gets SHOW_FORCED and a literal 1 as its hide flags. That 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. Writing the constant makes the intent readable and sends the same value. I considered changing the flags themselves, but that would change how the keyboard behaves, and this work is meant to be a pure cleanup.

Two smaller spots go the same way. In formatDate, the locals sdf_input and sdf_output break Java naming style. They become inputFormat and outputFormat. The try/catch, the printStackTrace and whatever follows on failure stay as they are. In getFileUri, a temporary variable exists only to be returned. The method returns Uri.parse("file://" + file) directly, and the string it builds is unchanged.

I am deliberately not restructuring these helpers. Merging the three fragment methods into one with a back-stack flag might look tempting, but their null-tag rules differ, and merging would mean changing every call site for no functional gain. Other files are having their own names tidied as part of the same sweep, such as the dialog helper field in BaseFragment and the notification constants in the messaging service. Those stay separate from this class.

A test should pin down that nothing observable moved. The cart count getter should return 0 on a fresh start and return what was last set. formatDate should give the same output for a known input and patterns. getFileUri should produce a "file://" URI for a given file. For the fragment helpers, a check with a mocked FragmentManager should confirm the four animation IDs arrive in enter, exit, popEnter, popExit order. It should also confirm the null tag becomes "tag" in the back-stack variants and stays null in replaceFragment. Beyond that, a clean compile of the whole project is the main check, since it proves every caller of the renamed accessors was updated.